XMLUtil currently sits in a placeholder package named "unnamed". The remote config manager imports it from there, and it sits apart from the other helpers in the remoteconfig utils package. It should live with those helpers so the package layout is consistent and the manager builds against its proper location.

Right now the manager's imports pull AttributeUtil, SecretKeyUtil and SharedPreferencesUtil from com.hihonor.hm.remoteconfig.utils. XMLUtil comes from a package called "unnamed", which is unclear as a name and stands apart from the rest. I'm moving the XMLUtil source so it declares com.hihonor.hm.remoteconfig.utils. Once that happens, the old import of unnamed.XMLUtil no longer resolves, so the manager has to point at the new package. I'm placing the new import alphabetically among the other utils imports and dropping the stale one near the org.json imports.

A typealias or a forwarding class left in "unnamed" would keep the odd package alive, so I'd rather do a clean move. Nothing about XMLUtil's behavior should change. Any other callers, reflection lookups or keep rules that name unnamed.XMLUtil still need a check. A compile of the module plus the existing config-parsing tests should confirm the XML handling still works from the new location.